The code in WorldLinePgActivity that builds the checkout request from the server's order reply is hard to follow. Its local variables are called obj, obj1, obj2, obj21, obj22, obj221, obj23, obj231, obj2312 and obj24. Nothing in those names says which part of the order each one holds, so every review or edit of this payment path means tracing the nesting by hand. I want the variables in this block to have names that say what they hold. The JSON sent to checkout, the error behaviour and the returnUrl callback handling must stay exactly as they are.

Right now the success branch reads the order from object's "data" field. It copies the four boolean feature flags and ten consumerData string fields into fresh objects. It stores returnUrl in CALLBACK_URL and, inside its own try, copies only the first element of items. It then adds a fixed customStyle colour block and passes the assembled object to WLCheckoutActivity.open(CONTEXT, ...). The logic is fine. The problem is that the numbered obj names give no hint of the nesting, and obj21 next to obj22 or obj231 next to obj2312 are easy to swap by mistake.

The cause is naming only, so this is a pure rename and the control flow and calls stay as they are. The source objects and the objects being built mirror each other, so I'll give each pair related names and keep them distinct. The reply's data becomes orderData. Its features and consumerData keep those names, because they match the JSON keys. The outgoing copies become checkoutFeatures and checkoutConsumerData, and the root becomes checkoutPayload. For items, the source element becomes firstItem, which matches the comment saying only the first element is copied. The outgoing array becomes checkoutItems and its single entry checkoutItem. The colour block becomes customStyle, again after its key.

I considered pulling the block into helper methods, say one to build the features and one to build the consumer data. I decided against it. A helper would have to decide whether to throw or return, and the current behaviour depends on exactly where exceptions happen. Any missing required field escapes to the outer catch, which stops checkout from opening. A missing or incomplete items array is swallowed by the inner try, and checkout still opens without items. Keeping the code inline and renaming only preserves both paths with no risk. The comments already explain that split, so I'll leave them as they are.

The edge cases stay as they are, and I need to check that they really do. CALLBACK_URL must still be assigned before WLCheckoutActivity.open, because the comment says both callback paths post to this order's returnUrl. The items block must stay inside its inner try. customStyle must still be added to checkoutConsumerData and not to the root, and consumerData must be added to the root last, after items and customStyle. The JSON key strings must not change at all, only the Java identifiers.

Nothing else should need to change. The renamed variables are all local to this block, and their scope ends at the end of the if-branch. I'll still search the enclosing method to make sure no later code in the callback reads any of the old names. consumerData is a new local name, so I'll also check that it doesn't shadow a field or earlier local with that name in the activity.

A useful test feeds a sample order reply through this branch and checks the JSON handed to WLCheckoutActivity.open. It should contain the four features, the ten consumerData fields, one items entry with itemId, amount and comAmt, and the four customStyle colours, and CALLBACK_URL should equal returnUrl. A second case drops items and expects checkout to still open without an items key. A third drops a required consumerData field and expects checkout not to open. Because open is a static call, capturing its argument probably needs a small seam or an instrumented test.